The storefront mutation builders, starting with the discount-code apply mutation, are written against types and methods with unclear short names such as w5, v5, v1, b, a and d.d.b.a.f_2.a. Nobody can tell from reading them what they build or which library API they rely on. They should use the Shopify Buy SDK's own Storefront query types and helpers, so the code reads plainly and can be maintained. The GraphQL text each builder sends must stay exactly the same, because checkout behaviour depends on it.

Right now CheckoutDiscountCodeApplyMutation implements w5, and its define method receives a v5. It opens the field with v5.b("checkoutDiscountCodeApplyV2"), then appends raw characters into v5.a, a StringBuilder. String arguments are quoted through d.d.b.a.f_2.a, and the checkout selection is built by wrapping the same buffer in a v1 and calling b("webUrl"). The result is a mutation on checkoutDiscountCodeApplyV2. It passes discountCode and then checkoutId, and selects checkout{webUrl} plus checkoutUserErrors{code,message}. The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out the role of each one again.

From how they are used, the roles are fairly clear. w5 is the mutation definition interface, and v5 is the mutation query whose buffer is a. b starts a field. v1 is the checkout query. The f_2 helper appends a quoted string literal. The Shopify buy3 Storefront package has all of these under readable names: MutationQueryDefinition, MutationQuery with its _queryBuilder buffer and startField, CheckoutQuery, and Query.appendQuotedString from the graphql support library. I want to use those types directly and not add local aliases or wrapper classes. A wrapper would be one more layer to read, and the SDK types are what the rest of the Storefront code should be written against anyway. The helper class and StorefrontManager are probably best left as they are; only the referenced types and calls change.

This is a rename-level move, so the output has to stay the same character for character. The field name stays checkoutDiscountCodeApplyV2, and the arguments keep their order, discountCode then checkoutId. The hand-written comma between the checkout block and checkoutUserErrors stays where it is, and the braces nest exactly as before. I am not changing the existing comments either, since they still describe what happens. I am only taking it as likely that startField and appendQuotedString behave like the calls they replace, including any separator logic inside startField and the escaping of quotes and backslashes. That is the one point I want confirmed against the SDK and not just assumed.

The same mapping has to go through the sibling builders so the package stays consistent. CheckoutEmailUpdateMutation and CheckoutShippingAddressUpdate follow the same pattern. The shipping update also uses d5, which maps to MailingAddressInput with appendTo, and an outlined multi-append helper that becomes GeneratedOutlineSupport.append. StorefrontManager imports a long list of these short types and needs each one mapped to its Storefront query or input type. That is where a wrong mapping is most likely, so each one needs checking.

A test should build each mutation with known inputs and compare the full query string against the expected literal. For this class that means checkoutDiscountCodeApplyV2(discountCode:"…",checkoutId:"…"){checkout{webUrl},checkoutUserErrors{code,message}}, however startField formats the prefix. I would add a case where the discount code contains a double quote or backslash, to show the quoting still escapes it. The expected strings should be taken from the current builders before the switch, so the test catches any drift.